The login screen code has misspelled identifiers that make it harder to read and search. The account layout field is spelled mAccountLayouyMain, and the locals holding the last-used account and password carry an odd doubled "mm" prefix, which suggests fields when they are not. The sibling single-login screen has the same layout misspelling, plus typos in its register request-code constant and its corner-bitmap fields. Its activity also checks a bare literal 1 where that constant is meant. The names should be corrected everywhere, with no change in behaviour, so the code reads consistently across both login screens.

In LoginScreen the RelativeLayout that hosts the account drop-down is held in mAccountLayouyMain. It is looked up from x_login_main_relativelayout twice during view setup and later used to bringChildToFront the account ScrollView so the list draws over the password field. Where the first saved user is restored, the account and password are copied into locals named mmLastAccount and mmLastPassword before being passed to mLoginManager.setCurrentAccount. Nothing is wrong at runtime. The names are just misspelled or misleading, since the "m" prefix elsewhere in this class marks fields.

I'll rename the field to mAccountLayoutMain in its declaration, both assignments and the bringChildToFront call. The locals become lastAccount and lastPassword. The duplicate findViewById assignment is tempting to delete, but it is harmless and unrelated to naming, so I'll leave it and keep this purely a rename. The same goes for the Chinese comments and the drawable resource names ending in "botton": resource IDs live outside this class, and renaming them would mean touching layout and drawable files too.

Alongside this, SingleLoginScreen gets the matching layout field rename. START_REGISTER_ACTIVITT becomes START_REGISTER_ACTIVITY, and the bitmap fields mFontLeftBM, mFontRightBM, mBottonLeftBM and mBottonRightBM become Front/Bottom to match their ImageViews. SingleLoginBaseActivity.onActivityResult compares requestCode against a literal 1. I'll switch it to SingleLoginScreen.START_REGISTER_ACTIVITY. The constant is protected static, and that access probably works only because both classes share a package, which still needs a check. Any other reference to the old names, such as other classes touching these fields, needs a project-wide search, because a missed one is a compile error rather than a silent bug.

Since behaviour should be identical, a clean build is the main check. A light test could still confirm that returning RESULT_OK for the register request finishes the activity, and that the saved first user still populates the account field and is passed to setCurrentAccount.